The VIP dialog setup, along with the other dialog configurers, calls CommonBindDialog through cryptic members: l, G, j, F, i and p. Nobody can tell what each call does without opening the dialog class. The setup should read plainly as gravity, layout, cancelability and bind action, so the code is easy to maintain and review.

Right now VipDialogConfigurer centres the dialog with l(Gravity.CENTER), assigns R.layout.dialog_vip to G, calls j(false) and sets F to a VipDialogBinder2. The comment among these calls says the dialog is not cancelable and back cannot close it, so j is probably the back-press flag. Across the other configurers, i appears to be the outside-tap flag, F the binding callback and p the show call. I'll use descriptive names: setGravity, layoutId, setBackCancelable, setOutsideCancelable, action and show. These must be the real members on CommonBindDialog, not extension wrappers sitting over the single letters. That way every caller reads the same way.

Behaviour has to stay identical. Each call keeps its argument and position, the same false value still goes to the back flag, and this file still never touches the outside flag. Every other configurer and launcher that uses the old names has to move in the same change, or the build breaks. A test should show the VIP dialog still ignores back, stays centred, inflates dialog_vip and runs VipDialogBinder2.